The instruction report dialog's code is hard to follow because some names do not match what the controls do. The button beside the page label in the preview area is called a preview button, yet it triggers the settings action. The last button in the bottom row is called an export button. The handler behind the settings action is named as if it resets something. Anyone maintaining the dialog is misled about which control does what. The names should describe each control's real role, and nothing visible to users should change: same labels, same layout, same actions.

Today the dialog holds a `previewButton` that sits at the west edge of `previewPanel`. It is labelled from `cast.CastEditor.35` and wired to a `SettingsAction`. That action forwards its event to `onResetClicked`, which starts by asking for confirmation with `cast.CastEditor.80`. The `exportButton` is added to `bottomPanel` after the print and PDF buttons. It is labelled from `cast.CastEditor.45` and wired to a `RefreshAction`. Nothing in its role suggests exporting, and the preview button is really the save-settings control. The names are the problem, not the behaviour.

I'll rename `previewButton` to `saveSettingsButton`, `exportButton` to `closeButton`, and `onResetClicked` to `onSaveSettingsClicked`. The button name then lines up with the action class it triggers and with the handler that action calls. I'm deliberately not touching the listeners, fonts, focus painting, text keys or layout positions. This is a pure rename, and mixing behaviour changes into it would make it harder to review. The close button still gets a `RefreshAction` after the rename. Whether that listener does what a close button should needs a separate look, and I won't change it here.

I also considered renaming the action classes, but `SettingsAction` already fits the new names, so leaving it keeps the change small. Its doc comment and its `actionPerformed` call both refer to the handler by name. Those must change with the handler, or the build breaks and the comment goes stale. While in this area, I noticed `NextPageAction` has a comment saying `currentRow + 1` when the code actually uses `currentIndex + 1`. I'll correct that comment too, since it has the same kind of misleading-name problem. The missing upper-bound check that comment describes is a behaviour question for another time.

The fields are private and the handler is package-private and final. Callers are therefore limited to this file and the same package. I still need to search the package for any other reference to `onResetClicked` or to the old field names, such as other listeners or tests, before I consider it done. Resource keys stay the same, so no translation files are affected.

A test should check that behaviour is unchanged. The button in the preview panel's west slot should still show the `cast.CastEditor.35` text and, when clicked, reach the handler that shows the confirm dialog. The third button in the bottom panel should still show `cast.CastEditor.45` and fire a `RefreshAction`. Compiling the package is the main guard that every reference to the renamed handler was updated.